Several test classes each carry their own copy of two helpers. One finds the WebView inside a webWin frame. The other clears the app's singleton instances between tests. The copies have drifted: each test clears a different set of singletons. One shared version of each is wanted, so the tests stay consistent.

Right now ScreensTest's web() casts the webWin view to a FrameLayout and returns its first child as a WebView. It handles both Activity and DreamService screens. WebTest and DisplayTest do the same lookup with a ViewGroup cast. On the singleton side, PushTest resets MacroRunner and IrUsbClient, while ScheduleTest resets MacroRunner and ScheduleRunner. Neither covers all three. Any leftover instance probably keeps the Context of an earlier test. I'm moving both helpers into TestSupport: webIn(View) and freshSingletons(), which clears all three "instance" fields.

In ScreensTest I keep the Activity/DreamService branch, since findViewById lives on each type separately. I pass the result to webIn and drop the FrameLayout import. Casting to ViewGroup is enough for getChildAt, so the FrameLayout cast isn't needed. Every web-view lookup should still return the same child it returns today. The existing tests' assertions on the loaded URL and the evaluated JavaScript will confirm the lookups still resolve.